SlideInRunnable holds its view through a raw WeakReference. That forces an unchecked cast when the view is read back, and it copies the animation into a needless local first. I want the class cleaned up to use a typed reference with no casts, and it must behave exactly as it does now.

Right now viewRef is declared as a raw WeakReference and built from a raw constructor. In run() I cast the result of get() to View, then copy the animation field into a local currentAnimation before checking and using it. The raw type causes compiler warnings and hides the type of the referent. The local adds nothing, because animation is a final field. Typing the reference as WeakReference<View> removes the cast. Reading the field directly is equivalent, since it is final and cannot change between the null check and startAnimation. Other classes across the codebase get the same generic-typing cleanup, so this keeps them consistent.

Behaviour must stay exactly the same. The view is still held weakly so a delayed post does not keep a closed screen alive. run() still skips when the referent is cleared, when the animation is null, or when the view is GONE, and an INVISIBLE view still gets animated. A test should pin down those three skip cases and the INVISIBLE case. It should also check that a visible view receives exactly the animation given to the constructor.